Several UI screens set button and label alignment with bare integers such as 16 and 1. A reader has to know libGDX's internal bit values to tell what these mean. The alignment calls should state their intent, right or center, directly, so the layout code is readable and less error-prone. On-screen behaviour should not change.

In GamePause, the left-column buttons `score` and `exit` are created at x = 100 with the left-arrow icon and then get `setAlign(16)`. In libGDX, 16 is the bit for `Align.right`, just as 1 is `Align.center`. So the code works, but the number hides what it does. The same magic values appear in CarSelection, GameResults, GameIntermediateResults and GameLevelSelection. That last screen uses 1 for its title label and level buttons. I want to replace every occurrence with the named `com.badlogic.gdx.utils.Align` constant and add the import where it is missing. I am not introducing a project-local constant, because libGDX already provides the meaning and our `setAlign` probably takes its int encoding.

The constants have the same int values, so rendering should be identical. The one thing to check is that our `TextButton`/`Label.setAlign` really interprets values with libGDX's bit layout rather than a scheme of its own; otherwise the names would mislead. While touching these UI files I'll also fix the `intdex` typo in `CircularProgressIndicator.getSrcY`. No new test logic is needed. A quick visual check that the left buttons still right-align their text, and the level-selection title stays centered, is enough.